From a signed-in Account tab's order details, tapping an item should open that item's product page. Today the product page only gets a sku that starts with the item's sku, possibly with something extra after it, and the test only checks that prefix. The product page should receive exactly the sku it was asked to open, so the right product loads.

Right now the test finds the last compose node that has an OnClick action and whose deep texts include "Linen Midi Dress", invokes that click, and then only checks that "selected_product_sku" starts with "NW001AA01". That has two problems. It depends on the row's visible text and on which node carries the click semantics. And the prefix check would still pass if the sku arrived with extra text on the end, so it never proves the exact value reaches ProductDetailsActivity.

I'll drive the open-product path through the screen's own entry point instead. I'll get the app.orders.di.OrderDetailsViewModel from ViewModelProvider(fragment, fragment.viewModelFactory) and ask it to open "NW001AA01". Then I'll assert the extra equals that sku exactly, and keep the check that the started activity's class name ends with "ProductDetailsActivity". This needs supporting work elsewhere. The view model has to expose that method and route it to KotlinIntentGenerationModule.providesOpenProduct, and the screen's OpenProductScreen callback should call it, so the UI and the test go through the same route. The exact-equality check is the part that proves nothing is added to the sku on the way.